The repair extension screen always submits the request as displayed, no matter which visibility option the user picks, so the user's choice is ignored. The submission should follow the selected option. Also, resubmitting after an earlier attempt can mishandle the attached images.

Right now the request form always adds "isDisplay" as "1", so the radio group on the screen, activityRepairProlongRadioGroup, has no effect on what the server receives. I want to read the checked button id at submit time: "1" when activity_repair_prolong_radio_display is checked and "0" otherwise. That means a state with no button checked also sends "0". I should probably check whether the layout pre-selects a default so the old always-display behaviour stays the default. Reading the choice at submit time is simpler than tracking it in a listener field.

Separately, the compression thread resets fromPaths and clears compressPaths before calling compressImg, but it never resets fileIndex. If compressImg walks the paths by fileIndex, a second submit probably starts past the end and skips or mismatches images. I'll reset it to 0 next to the clear. A test should pin down both cases: isDisplay is "0" or "1" to match the selection, and a repeated submit compresses every image again.